The response callbacks name their string parameter `reason` (or `out` in some), but it carries the server's response body, not an error reason. The name misleads readers of success-path code that parses it as an echo or JSON. Every `onResult` implementation should use one accurate name.

In WelcomeLoginCallback, `onResult(int code, String reason)` passes `reason` to `parseEcho` and, for any echo other than "100", logs it and builds a `SellerProfile` from `new JSONObject(reason)`. So the parameter holds the response payload. Calling it `reason` makes it look like a failure message. The other `ResponseListener` implementations have the same problem, and the `AsyncHttpHelper.ResponseListener` ones use `out` instead. I'm renaming it to `data` everywhere so the whole set matches.

This is a rename only. Java doesn't tie implementation parameter names to the interface, so nothing else has to change for it to compile. The interface declaration probably deserves the same name, though I still need to check it. I'll rename every use inside each method body so none is left on the old name. No behaviour changes: the echo checks, the "100" branch and the JSON parsing stay as they are. Existing tests should pass unmodified, and no new test is needed.